When a hard-scanned barcode is validated, the code recorded after the server answers can differ from the one that was sent, because the scan field may have changed in the meantime. Each verified result should be recorded against the exact code that was submitted for verification.

In requestValidate, the callback passed to mViewModel.requestVerifyBarcode reads mViewModel.getScancode() twice: once when calling SingletonScanProductInfo.AddScancodeOrNot and again when appending to stringBuffer. The callback runs only after the response comes back. If the user scans or types another code while the request is pending, getScancode() probably returns the newer value. The server's productCode, franchiserCode and message then get paired with the wrong barcode, or the same code is added twice. The two reads could even disagree with each other.

The fix is to read the scan code once into a final local before starting the request and use that local in both places inside the callback. I considered passing the code back through the view model's response. Capturing it locally is smaller and keeps the view model as it is. A test should trigger a validation, change the scan code before the callback fires, and check that the singleton and stringBuffer both hold the original code.